On the My Decorations screen, switching decoration tabs quickly can show the wrong items or mix items from several categories. Each reload starts a new collection of the paged list while earlier ones keep running. Only the latest selected category should feed the list.

The reload path submits PagingData.empty() to the adapter, calls adapter.setType(getType()), and then starts a fresh lifecycleScope.launch that collects the view model's paging flow inside runCatching. Nothing stops the coroutine from an earlier reload. It lives as long as the fragment's lifecycle scope, so after a few tab switches several collectors may be submitting pages for different types to the same StoreAdapter. Whichever emits last probably wins, and that can be a stale category.

The fix is to keep a handle to the running Job in the fragment, cancel it before launching the next collection, and store the new one. Cancellation is cooperative, so the old collectData call should stop at its next suspension, and runCatching would also absorb the CancellationException. I would rather cancel explicitly than switch to collectLatest over a type flow, because that would mean rebuilding how getType drives the view model. The first call, where the job is still null, has to work too, which is why the cancel goes through a null-safe call. A test should switch types quickly and check that the adapter ends up with only the last type's items.